Bills recorded in the app, including loans added from the assets screens, reach the server only later, when the next home-screen sync runs. A user who records something on one device therefore does not see it on their other devices until that sync happens. What is wanted is that a recorded bill, an edit to one, or a deletion goes to the server right away. The job tests should prove this by checking the server, not only the local state.

Today a new bill is saved locally with status 0, and only the home sync at the next start pushes it. The bill-list job test encodes this: it waits for statuses() to equal listOf(0) and leaves the upload to the restart. I am changing that test so it waits for listOf(1) right after recording. It also checks that a deletion reaches status 1 once the row is gone. In the editor it sets the keyboard money to 20.0, confirms, and polls api.getBillList(0) until a bill with that amount shows up. Before setting the money it waits for the page's category to be selected, because confirming too early would probably not save anything.

For the loan job I follow the same idea. The comment I'm adding there says the home screen sends what is recorded, so the test builds a MainActivity with Robolectric.buildActivity(...).setup() before opening assets. That way whatever sends recorded bills is alive when the loan is added. The assertion does not rely on local status. It builds a DataApiDataSource whose service comes from ApplicationComponentModel().provideAchaiService(). Then it waits until getBillList(0) holds a bill with money 200.0, the additional borrowing just saved.

I poll with waitFor rather than asserting once, because the upload is asynchronous. The production code that makes a save, edit or delete send at once still needs writing. It also has to keep the later sync from double-sending bills that already have status 1.